Remote images across the app, such as the bank screen header, the dashboard and promo banners, and offer and ranking thumbnails, are loaded through a project-local `ImageLoader` helper. We want every one of these screens to use the standard Picasso library instead, so image fetching lives in one well-known, maintained dependency.

In `RequestBank`, the bank header image is fetched with `ImageLoader.with(this).load(...).into(bankImage)`. The adapters, fragments and activities that show remote images all go through that same `unnamed.ImageLoader` chain. Picasso offers the same fluent `with(context).load(url).into(view)` shape, and `placeholder(...)` as well, which `RankingAdapter2` uses. That means each call site can switch by changing its import and the receiver, with arguments and chaining left as they are. I prefer this to keeping a local wrapper that forwards to Picasso, because the wrapper would only add a layer with no behaviour of its own.

The other call sites move at the same time so nothing still refers to `ImageLoader`. Where callers sit in the `unnamed` package and never imported it, they now need an explicit Picasso import. Two of those files also gain an `R` import. Whether `ImageLoader` can then be deleted, and whether the Picasso dependency is already declared in the build, still needs a look. A check should confirm that the bank screen still shows its header image and that every caller compiles against Picasso.